The table-of-contents list adapter stays attached to articles after they have been removed from its list. A removed article can still fire change notifications into the adapter, and destroying the adapter does not detach it from such articles. This wastes work, can keep stale articles and views alive, and may trigger refreshes for content no longer shown. The adapter should listen only to the articles it currently lists, and to none once destroyed.

Right now `updateFilteredArticles` runs on every list change. It snapshots `_articles` and adds `_articleChangeHandler` to each article's changed signal, but it never removes the handler from articles seen on earlier rebuilds. An article that drops out of `_articles` keeps the handler. `onDestroy` only walks the articles in the list at that moment, so those earlier articles are never released. Each rebuild also adds the handler again to articles that are still present. Whether the signal ignores duplicate adds needs a look; if it does not, handlers stack up.

The current list cannot tell me what I subscribed to before, so I will keep my own record of subscribed articles. At the start of each rebuild I remove the handler from everything in that record and clear it, then subscribe and record each article in the new snapshot. `onDestroy` does the same teardown after its existing loop over the list. The existing loop means a current article may get a remove call twice, so I should check that removing a handler that is not registered is harmless. Tests should cover three cases: a removed article that changes later does not notify the adapter; after `onDestroy`, no article that was ever listed still holds the handler; repeated rebuilds leave each current article with exactly one registration.